The step notification service reads its strings, its notification layout and its view ids through a separate resource-id holder class (ojqdvjcx5) rather than the app's own generated R class, vch.qqf.magnifier.R. Other screens, such as the web bridge, the withdraw reward manager and the withdraw dialog, also use their own holder classes. The app name, the "earn" text, the notification_walk layout and its tv_title, tv_desc and iv_close ids should all come from the app's R. The notification would then stay tied to the resources the app really ships, and one source of ids would serve every screen.

Right now StepNotificationService imports com.alipay.sdk.m.appinfo.ojqdvjcx5 and uses it for every resource lookup except the small icon. It decodes the "earn" text with qrpbc4.getDecodeText using ojqdvjcx5.string.common_earn. The ticker is built from ojqdvjcx5.string.app_name. The RemoteViews are inflated from ojqdvjcx5.layout.notification_walk, and the title, description and close button are addressed through ojqdvjcx5.id. The purpose of that holder class is unclear. It is a second place that has to agree with the app's real resource table, and if its values ever drift from the generated ones, the notification would show the wrong text or fail to inflate.

The same pattern turns up across the codebase. WebViewBridge, WithdrawRewardManager and WithdrawDialogActivity each import a ResourceIds class for the same job. The simplest consistent fix is to point every caller at the app's generated R, vch.qqf.magnifier.R. The holder class referenced here only carries the names the app's resources already define, common_earn, app_name, notification_walk, tv_title, tv_desc and iv_close, so I can swap the import and qualify each reference with R. I do not want to add another lookup layer or resolve by name through ResourceUtils2. The small icon already goes through ResourceUtils2.getDrawableId with "ic_launcher", and I am leaving that call as it is. Compile-time R constants give a build error if a name is missing, which a string lookup would not.

I have to cover both branches. When mView is first built, it inflates the layout, sets title and desc, and wires iv_close to the PendingIntent for the service. The update branch sets tv_title and tv_desc again. If either branch keeps the old class, the two could point at different ids. The import of ojqdvjcx5 goes away completely, so any reference I miss will fail to compile rather than slip through.

Everything else stays as it is. That covers the notification id shared by notify, startForeground and cancel, the channel, the "边玩边" strings, the content intent, the DecoratedCustomViewStyle, the setWhen refresh and the saxaal1 "resNotice" event. Other callers of ojqdvjcx5 may still exist elsewhere and need a look. It is also still open whether the class can be removed once nothing uses it.

For testing, I want to check that the notification inflates from R.layout.notification_walk. The title and description text should land in the views addressed by R.id.tv_title and R.id.tv_desc, and should do so in the update path as well. Tapping R.id.iv_close should send the service intent. The ticker should read the R.string.app_name value followed by " · 边玩边" and the decoded earn text.